The label-drawing code in HKMixMusicView's draw routine casts mBgRectF.left and mBgRectF.right to float, even though RectF fields are already floats. The casts are noise that lint flags and that make the code read oddly. They should go, and the rendering must stay exactly as it is.

When the view draws the "pre-listen" and "save" labels, it puts the first one so that it ends at mBgRectF.left, using measureText to find the start. It starts the second one at mBgRectF.right. Both labels sit on a baseline midway between the top and bottom of the rect. In both x arguments the rect edge is wrapped in a (float) cast. mBgRectF is a RectF, so its fields are already float and the casts do nothing. mTextPaint.measureText also returns a float, so the subtraction stays float without any cast.

I'm only removing the two casts. The arguments, the baseline math and the draw order stay the same, so nothing on screen should shift. I'm not touching the repeated getString calls here, because that would be a separate change. No test should be needed beyond confirming that the project builds and the labels sit where they did before.